The "my auctions" screen and its actions still call the backend over plain http. That covers loading the lists of auctions I created and auctions I joined, withdrawing an auction, updating an auction's status, joining an auction and sending auction notifications. The rest of the app is moving to https, and these calls send the user's token and auction ids. Leaving them on http makes them inconsistent and puts them at risk of being refused where cleartext traffic is not allowed. Every request made from this presenter should use https, with the same endpoints, parameters and behaviour.

MyAuctionPresenter builds each request inline. It calls RemoteDataHandler.asyncPost with a full URL literal, a params map that usually carries the token, and an anonymous Callback. Every one of those literals starts with the http scheme. That includes the two list endpoints chosen by `type == 1` or the else branch, getAuctionVoListByUserID and getGoAuctionVoListByUserID. It also includes delmyauction behind the "正在撤拍" dialog, goaction behind "正在参加拍卖", sendAppNotify, and updateAuctionStatusByAuctionId. That last one appears four times, inside nested dialog handlers that each show a "请稍等" progress dialog.

The need is simple. The backend is being reached over https throughout the app, and this presenter still talks cleartext. On newer Android targets cleartext requests are probably blocked by default unless the app opts out. So these screens could fail outright, or at least behave differently from the rest of the app. The other places being updated alongside this one, such as UserExpressDialog, DaJiaKanJiLuActivity and AboutUsActivity, make the same switch on their own literals. This file has to follow, or the auction flow stays the odd one out.

The repeated literals suggest an alternative: pull a base URL into one constant and build every path from it. I'm not doing that here. The files touched in this sweep point at different hosts, so one shared base would not drop in cleanly without first checking which host each call should use. A refactor like that also widens the change beyond a scheme switch. Keeping each call as it is, and changing only http to https, keeps the change easy to review and matches what the sibling files do. Centralising the URLs can come later as its own piece of work.

The main edge case is completeness. The status-update call is duplicated in deeply nested branches, and it is easy to fix three of the four and miss one. That would leave one path through the dialog flow that still fails on cleartext. I'll go through every asyncPost in the file rather than rely on memory of where they are. Everything else in each call stays as it is: the paths under zhangyiyan/auction, the params keys like token, auctionid, userid and auctionsystype, the `false` flag, and the callback bodies. If the server did not actually serve these paths over https, every call would come back as an error. The existing callbacks already handle that path, so no new handling is needed here. It still needs a check against the real backend.

Beyond this file, the same sweep has to cover every remaining http literal in the project. That includes places that assign the URL to a local variable first, as DaJiaKanJiLuActivity does with `url`. A project-wide search for the http scheme in string literals is the check I'll run before calling this done. It is also worth looking at whether the app's network security config or manifest currently permits cleartext. Once nothing uses http, that allowance may be removable, but I'd confirm that separately.

A test should pin down that every URL this presenter hands to RemoteDataHandler.asyncPost uses the https scheme. It should cover both list branches, the withdraw, join and notify calls, and each of the nested status-update paths. It should also assert that the path and params for each call are unchanged, so the switch cannot quietly alter what is sent. A simple static check that fails on any http literal under the app's source would guard against regressions across the whole codebase.